On the wallet top-up channel screen, if loading the channels fails, the empty/error view is shown. When the user leaves the screen and comes back, the reload can succeed and fill in the channel rows, but the empty view stays visible on top of or alongside them. After a successful reload the screen should show only the channels, with the error state cleared.

In WalletTopUpChannelActivity, the method that renders the channels response makes emptyView visible and returns early when the data is unusable. The success path, though, never hides it again. It goes straight on to setting descTextView and building the rows. The first load on a fresh activity is fine because the view starts hidden. But when an error response (errno 1) is followed by a successful reload from onResume, the rows appear and the stale empty view stays up. The smallest fix is to set emptyView to GONE on the success path, just after the early-return check. That makes the render method own both states, which beats resetting visibility in onResume or before each request: resetting before the request would hide the error while the reload is still in flight and would not match how the method already treats the error branch.

For the test, I set up the test server so the first channels call answers with an error. I launch the activity via launch(host, 1), build it with an ActivityController, and wait for the empty view to become visible. Then I pause and resume so onResume reloads. This leans on the existing behaviour that onResume reloads when there is no valid stored data, which after an error there probably isn't. I wait for ll_top_up_channel_channels to get children, then assert the empty view is GONE.